The test for adjusting a running filter on the settings screen does not build that screen the way the app does. Its helper always gives the screen's filter controller one fixed config, not the configs held in the stored settings, which is where the app's own controller reads them. So the check that adjustments reach the overlay before any save may pass or fail for reasons unrelated to real behaviour. That test should run against the stored configs, while the other test that uses the helper keeps the fixed config.

Today the static helper `screen()` makes a `FilterControllerImpl` whose config flow is always `FlowKt.flowOf(CONFIG)`. It then makes a `FilterComponent` over the "settings" shared preferences and builds the `ConfigViewModel` and `AlarmScheduler` from both. The view model therefore reads and writes the stored settings through the store, but the controller only ever sees the constant CONFIG. For `adjustingWhileTheFilterRunsReachesTheOverlayBeforeAnySave`, which starts the filter service and then checks the overlay's `layoutParams` alpha after the screen settles, that is probably not how the app is wired. In the app the controller likely follows the stored configs.

I considered switching the helper to the stored configs for every caller. The other caller, the test that changes RED to 0.3 and asserts that the overlay attaches, is built around the fixed CONFIG, and I do not want to change what it covers. So I give `screen` a boolean, `storedConfigs`. When it is true, the controller takes `store.filterConfigs()`. When it is false, it keeps `flowOf(CONFIG)`. The adjusting test passes true and the other test passes false. This means the `FilterComponent` has to be built before the controller, so the store line moves up. I also update the doc comment to explain the choice.

The adjusting test should then cover the real path: the stored settings feed the controller, and that controller feeds the screen model. Its assertions on the window alpha and on the overlay seeing changes before any save stay as they are. I still need to confirm that `filterConfigs()` returns a flow `FilterControllerImpl` accepts.